The ToolsEngine class has picked up clutter that makes it harder to read and maintain. The SDK version is checked in several inconsistent ways: through a local variable with a misspelled name, through a fully qualified Build reference, and once through a bare number. One null check is redundant, and the permission request goes through an unnecessary Context variable and cast. I'd like these spots cleaned up so they read consistently and plainly. Behaviour must not change: the flash, sound and permission paths, and the way instances are paired, should all work exactly as they do today.

This is a readability pass with no intended change in behaviour. The class checks the API level in several places: the flash setup, the light click listener, the flash-availability check during initialisation, the Xiaomi error helper, and the sound listener. Most of these copy `android.os.Build.VERSION.SDK_INT` into a local called `currentVershion` and compare it with `android.os.Build.VERSION_CODES.M`. The sound listener compares against the literal 23. The file already refers to `Build.BRAND` and `Build.VERSION_CODES.LOLLIPOP` unqualified, so `Build` is clearly imported, and the fully qualified form adds nothing.

Where the local is used only once, I'll inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` straight into the `if`. In `isXiaomiCameraError` the value is compared twice, against LOLLIPOP and M, so there I keep a local and just fix its name to `currentVersion`. I'll also replace the literal 23 with `Build.VERSION_CODES.M`. That is the same value, and the comment above it already speaks of API 23, so the constant matches the comment and is easier to search for than a magic number.

The instance-pairing condition currently reads `instances == null || (instances != null && (...both slots filled...))`. The inner `instances != null` is always true once the left side of the `||` has failed, so dropping it gives the same result. A new two-slot array is still created when there is none yet, or when both slots are taken, and a second create still fills the empty slot. I won't touch the comment above that condition, because it stays accurate.

In the light listener's permission fallback, `MainActivity.getInstance()` goes into a `Context` local and is then cast back to `Activity` for `ActivityCompat.requestPermissions`. I'd rather pass the call result directly. This only compiles without a cast if `getInstance()` is declared to return `MainActivity` or some other `Activity` subtype, which is probably the case, but I still need to check its signature. If it returns `Context`, I'll keep the cast on the inlined expression. Either way the null case behaves the same: a null from `getInstance()` reaches `requestPermissions` just as it did before. The request code 22 and the CAMERA permission array stay as they are.

Nothing outside this class should need to change, since every edit is private to method bodies and no signature moves. Tests should pin down that behaviour is unchanged. The flash code paths should still choose the CameraManager branch on API M and above. `isXiaomiCameraError` should still return true only for a RuntimeException on a "xiaomi" brand with SDK at least LOLLIPOP and below M. The sound listener should still open the notification-policy settings on M and above when access is not granted. Creating instances twice should fill both slots of one array, and a third create should start a fresh array.